On the register page, submitting the form brings up an agreement prompt with a "同意" button. If the user presses back while that prompt is open, the app returns to the login form, but the prompt stays on screen over it. Leaving the register page should close its agreement prompt too, so the login form shows on its own.

When the register form is filled in (custom account, password, confirm password) and "注册" is tapped, an agreement prompt with "同意" opens. Back then leaves the register page and the login form shows, with "记住密码" visible. The prompt, though, is probably a dialog or overlay tied to the activity window rather than to the register page. Nothing closes it when the page goes, so it outlives the page. The fix that still needs a look is to dismiss the prompt whenever the register page is torn down, whatever route the page leaves by. Hooking only the back callback would miss other exits, so I'd rather tie the prompt's lifetime to the page itself.

In LoginJobTest I'll add a test that reproduces the problem through the UI. It fills and submits the register form, waits for "同意", and fires back through the activity's OnBackPressedDispatcher. It then waits for "记住密码" and asserts with assertNull that no "同意" view remains anywhere under the decor view. That needs the assertNull import.